The local variables in `WidgetUtils.getTotalHeightofListView` use an `m` prefix (`mAdapter`, `mView`). Elsewhere that prefix marks member fields, so these locals read like fields and mislead readers of a small static helper. They should get plain descriptive names. The method's behaviour, including the height it computes and sets on the ListView, must not change.

The method takes the ListView's adapter and returns early if it is null. It then asks the adapter for a fresh view at every position, with convertView set to null. It measures each view with UNSPECIFIED specs, adds up the measured heights, and adds divider height times count minus one. The result goes into the layout params, followed by setLayoutParams and requestLayout. The logic is fine. The issue is only that `mAdapter` and `mView` look like fields. I'll rename them to `listAdapter` and `itemView`, which say what each one holds.

I am not touching the method's structure, even though some things could be improved. For example, the loop reads getCount on every iteration, and an empty adapter gives a negative divider term. Either change would alter behaviour, so it belongs in a separate change. Every use of the two names has to be updated: the null check, the loop bound, the getView call, the measure call, the height accumulation and the final params computation. Both names are method-local, so no callers are affected. Any existing test of the computed height should still pass unchanged.